When a user joins the upgrade auctions for the trains they picked, the passenger count from their search is never sent: each train is joined separately with only the class. Every chosen train should be joined for the searched number of passengers.

Today joinAuctionList ignores its numPassengers argument. It fires one joinAuction call per trip concurrently, passing only rsid, station codes, date and targetClass. It then keeps input order, and if any join fails it discards the ones that succeeded and emits the generic error. Those successful joins are not undone on the server. The server has a list join that takes the trips in one request, and joinAuctionListFlow, an extension on AuctionsRepository, already calls it. So I want joinAuctionList to delegate to that flow on Dispatchers.IO, and I want to drop joinAuction from AuctionApi so nothing goes back to per-train joins.

The extension needs auctionApi and resourceManager, so those become internal. Its named arguments (body, joinAuctionRequests, mapper, fallbackString) must match the current signatures, which I'll check. Entries without content are dropped, so the result may be shorter than the request or empty. A test should join two trains for two adults and check that both show numPassengersAtJoin of 2.